The device playlists screen builds its list items from a holder object whose name has a literal dollar sign in it. Every lambda in that object is named only by a number, such as `lambda$647103483`. Each one has to be quoted in backticks, and a reader has to jump to the holder to learn what an item renders. The holder and its members should get readable, descriptive names so the screen code explains itself. The screen's behaviour should not change.

Right now DevicePlaylistsScreen fills its LazyColumn from four members of `ComposableSingletons$DevicePlaylistsScreenKt`: the title and intro, the pairing card, the "Assigned" header, and, only when items is empty, the no-playlists status line. PairingCard also calls a fifth member directly, and that one draws the device-id CodeField. Each member is a numbered `lambda$…` that needs backticks, and the object's own name does too. The KDoc comments on each member already say what it does, so the names can come straight from them: screenHeader, pairingCardItem, assignedHeader, noPlaylistsStatus and deviceIdField. The object drops the dollar sign and becomes ComposableSingletonsDevicePlaylistsScreenKt. That follows the Reminders and Profiles holders, which already use that form and are getting the same treatment.

This is a rename only. The lambda bodies, their receiver types (LazyItemScope for the list items, plain composable for the device-id field), and the order and conditions of the item calls all stay the same. Each call site here has to point at the new names, and anything else in the project that uses the old identifiers probably needs a look. Since both names appear in the same calls, a missed reference should fail to compile rather than slip through. For a test, the order of the items and the empty-list branch showing the status line are the things to pin down. A screenshot or semantics check of the screen with and without playlists would probably cover it.